The merchant payment screen has several loose ends. The delayed beneficiary lookup on the phone field still fires after the user has edited the number into an invalid one. The QR payment path never actually validates the amount, so invalid or too-small amounts can be sent. While an encrypted merchant phone from a QR scan is still being decrypted, the transfer action stays usable. Re-entering the screen can also leave an old progress dialog showing. Payments should only go out with a valid phone and a valid amount, and stale dialogs should not linger.

The phone watcher posts a lookup with a 2000 ms delay and never cancels it, so the runnable builds a BeneficiaryRQ from the current text even if the user has since broken the number. The simplest fix is to check the text again with TextUtilsFormat.regexPhone inside the runnable and return early when it fails. Switching to a cancellable handler would be cleaner. But the existing comment describes the no-cancel behaviour, and this guard is enough to stop invalid requests. Several quick valid edits can still each send a request.

In saveTransferWithQR, the condition is amountt == null && isAmountMin(...). getText().toString() is never null, so the validation branch is dead and the else branch always runs. I'll replace it with a check that rejects the amount when editMontant1 fails regexAmount or when isAmountMin is true. The inner branch already chooses a message based on isAmountMin, so the "Veuillez saisir un montant valide" snackbar stays with the below-minimum case, and the else covers the malformed case. I'll rewrite the stale comment to match. amountt is still read from txt_montant, but the checks look at editMontant1, so I need to confirm the amount that actually gets sent comes from the field being checked.

For the QR scan, btnSave is already disabled until onDecryptMerchantPhone runs. The txt_transfert_1 view is another way to trigger the transfer, so it should follow the same state. It gets disabled when decryption starts, re-enabled in onDecryptMerchantPhone, and enabled in the plain-phone branch. I should check whether a decrypt failure callback also needs to re-enable both controls. Otherwise the user could be stuck.

Where the progress dialog is set up, I'll dismiss any existing dialog before creating a new one, so a repeated view setup doesn't leak a showing dialog.

Tests should cover these cases:
- A valid then invalid phone within the delay sends no lookup for the invalid text.
- A malformed amount and a below-minimum amount both stop the QR save with a snackbar.
- txt_transfert_1 stays disabled until decryption completes.